The pager adapter that tracks attached page fragments, along with the activities that drive fragment transactions, refers to support-library classes and methods by short, unclear names such as `aa`, `p`, `t`, `a()`, `b()` and `d()`. These do not match the public support-library API. As a result, the code is very hard to read and review, and it cannot be trusted to compile against the published library. The adapter, and each fragment transaction in the affected activities, should be written against the documented API names while behaving exactly as it does now.

The adapter extends a class called `aa` and holds a fragment manager typed `p` and a pending transaction typed `t`. It overrides a cluster of methods whose only distinguishing feature is their parameter lists. There are `a(ViewGroup)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b(ViewGroup, int, Object)`, `b(ViewGroup)`, `a(View, Object)`, `a()` returning a Parcelable, and `a(Parcelable, ClassLoader)`. Their Javadoc already says what each one is meant to do: check the container id, add a page fragment, remove one, mark the primary page, commit the transaction, match a view to a fragment, save and restore. Those are exactly the lifecycle hooks of `PagerAdapter`, so the meaning is recoverable from the bodies and comments, even though the names are not.

The need is simply that these names do not correspond to the public support-library surface. I want the class to extend `android.support.v4.view.PagerAdapter`, take a `FragmentManager`, and keep a `FragmentTransaction`. Then each override becomes `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState`. Once they carry `@Override` against the real superclass, the compiler tells me immediately if I have mismatched a signature. That is the main safety net for a change like this.

I can't do a textual substitution, because the same short name means different things depending on the receiver and the arguments. On the manager, `a()` is `beginTransaction`, and `a(bundle, key)` in `restoreState` is `getFragment`. In the activities, `a(R.id.home_layout)` is `findFragmentById`, `a(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`, and a bare `b()` is `executePendingTransactions`. On a transaction, `a(id, f)` and `a(id, f, tag)` are `add`, `a(f)` is `remove`, `b(id, f, tag)` is `replace`, and `b()` is `commit`. The listener pair in the gallery activity maps to `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. So I resolve each call site by its receiver type and argument types.

The one mapping that needs real thought is `d()` in `finishUpdate`. I read it as `commitNowAllowingStateLoss`. The call sits inside a try/catch that swallows exceptions, and the field is nulled right after, so the adapter evidently expects the adds and removes to be applied at that point and tolerates running near state saving. A plain `commit()` would defer the work and change when fragments become attached relative to the pager's layout pass. That would be a behavioural change rather than a rename, so I avoid it. The comments that mention `b(ViewGroup)` and `b(ViewGroup, int, Object)` also need to name `finishUpdate` and `setPrimaryItem`, or they will point at methods that no longer exist.

Edge cases stay as they are. `instantiateItem` still returns the existing fragment when it is already attached. It still returns null when the subclass gives no fragment, and it still opens a transaction lazily. `destroyItem` still drops the fragment from `attachedFragments` before removing it. `saveState` still returns null. `restoreState` still parses every key starting with "f" as "f" plus an integer and pads the list with nulls. None of this logic should move. I also need to check the remaining files that use these support types, and any subclasses of this adapter, because they may still call or override the old short names.

A test should drive the adapter through the pager lifecycle. It calls `startUpdate`, `instantiateItem` for a position, `finishUpdate`, and then checks that the fragment is added to the container and immediately present in the manager. A second `instantiateItem` call without a destroy in between should not add the fragment twice. `destroyItem` followed by `finishUpdate` should remove it. `isViewFromObject` should be true only for the fragment's own root view. `restoreState` with a bundle key like "f3" should place the restored fragment at index 3.